Every activity's static launcher carries an arbitrary numeric suffix (start2, start7, start24 and so on), so readers cannot see at a glance how to open a screen. The launchers should all be named plainly, and the comments in WrongBookWordDetailActivity that refer to its launcher should match.

The static launchers across the activities are being renamed from numbered forms such as start2, start22 and start23 to a single start. In WrongBookWordDetailActivity, the class Javadoc and the comment in onReadExtras still refer to start32 as the method that writes the "id" and "stateBean" extras. Once the launcher is just start, those comments point at a name that no longer exists. This file's own edit only touches comment text. The keys, the getInt read that yields 0 when "id" is missing, and the getParcelable read for stateBean stay the same.

Overloading start across classes is fine, because every call site is qualified with its class name. I still need to check that no caller elsewhere uses WrongBookWordDetailActivity.start32 and that the launcher itself has been renamed to start, since this file's edit does not show that method. Behavior does not change, so no new test is needed. Launching this screen with an id should still deliver the same extras.